On the account book detail screen, the add-spend button and the settlement-currency picker each run their own copy of logic that the app already keeps in shared click and edit actions. The add button runs a local auth-token check instead of the shared add-button check, so it can act differently from the same button elsewhere. The currency change is likewise handled by a separate method on the screen. Both should go through the shared behaviour, so that the rules live in one place and cannot drift apart.

Right now, while setting up the adapter, the screen's currencyUpdater is a lambda that calls AccountBookDetailActivity.updateSettlementCurrency. That method launches ShareLinkCoroutine variant 1, but only when the chosen code differs from currencyCode. The add button's listener is a lambda that calls addSpend(). For a shared book with no stored kAuthToken, addSpend opens LoginActivity; otherwise it calls openNewSpend. The old comment at the setup site says the button's real behaviour is ClickDispatchListener kind 1, which waits on the pay screens, so the inline check does not match what that comment describes. The ShareLinkCoroutine comment also already ties variant 1 to EditSpendAction kind 8.

I will set currencyUpdater to an EditSpendAction of kind 8, built as a reference to updateSettlementCurrency on the activity, and drop the activity's own method so the body exists in one place. The add button will get a ClickDispatchListener with the book as its click argument, kind 1. I will keep addSpend as a thin call into the same listener, so any caller that still uses it follows the same path, rather than keeping a second copy of the token check. One thing still needs a look: whether kind 8 keeps the "only when it differs" guard. If it does not, choosing the current currency would start a needless write.

The sync test calls updateSettlementCurrency directly, so it will have to call listAdapter.currencyUpdater.invoke("USD") instead. That also means it covers the real wiring. The test should still confirm that the currency change goes through and that sharing afterwards produces the expected shareLink prefix.